The app's WebView currently lets HTTPS pages pull in plain HTTP content, and it always runs its debug dispatch, even in release builds. We want release builds to refuse mixed content and to run the debug step only in debug builds. That way shipped builds stop exposing debugging behaviour and stop mixing insecure resources into pages.

BaseWebView configures its WebSettings in the constructor. On Lollipop and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can quietly load HTTP subresources. After it builds the user agent string, it calls this.dispatch(DISPATCH_DEBUG) with no condition, so the debug path runs in every build variant. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. The mode call already sits inside the SDK_INT check, and older versions stay as they are. I'm wrapping the dispatch in BuildConfig.DEBUG, imported from com.qualenex.onedaycar. I'm not using a runtime flag or reading debuggable from the context because BuildConfig.DEBUG is a compile-time constant tied to the variant, and the debug call drops out of the release build.

The stricter mixed-content mode can break any page this WebView loads over HTTPS that still references HTTP images or scripts. The loaded URLs and their content probably need a check to confirm they are HTTPS throughout. Other files that subclass BaseWebView or rely on DISPATCH_DEBUG running in production also need a look. Tests should confirm the settings report MIXED_CONTENT_NEVER_ALLOW, and that dispatch with DISPATCH_DEBUG fires only when BuildConfig.DEBUG is true.